The add-to-cart request gets its Token header from a shared helper on ContentRequest. It should pick the header itself: the session token from the app configuration when one is loaded, otherwise the application's token name. That puts it in line with the other cart and shipping requests, which read these sources directly.

Today getHeaders in AddToCartRequest sets Authorization from MyApplication's apiKey and takes Token from ContentRequest.token(). The sibling requests (ShippingCountryRequest, ShippingOrderRequest, PointRequest2, DeviceTokenRequest2) are moving to resolve the token on the spot. They start from MyApplication.getInstance().tokenName and switch to ModuleResolver.appConfig.sessionToken whenever appConfig is not null. This class should follow the same rule. I will read tokenName next to apiKey from the same application instance and choose between the two with a single conditional expression, which needs an import of ModuleResolver. Authorization stays as it is.

One edge case needs a look. The check only asks whether appConfig exists. If appConfig is set but its sessionToken is null, a null Token value goes into the headers map, the same as in the siblings. A test should pin three things. With appConfig null, Token equals tokenName. With appConfig present, Token equals sessionToken. Authorization is unchanged in both cases.